Faxes sent through the email-to-fax-server method are marked as sent even when no email goes out: the message is built but never sent, and failures are not reported. Queue entries should get the sent status only when the email really reaches the fax server's mail host.

Right now `sendEmailToFaxServer` returns void. It gathers the recipients, subject, body and fax documents, creates a `SendEmailPage`, and then stops without sending anything. Any exception is only printed to the console. The caller in `FaxPage` sets status "S" right after calling it, so every entry counts as sent. To fix this, the method has to actually send the email and report the result.

I'll make it return a boolean. I'll take the normal email server settings from `companyInfo.getEmailServerSettings(sendOp)`, override the SMTP host and port with the fax server's values, fill in sender, recipients, cc, subject, body and attachments, and return `sep.sendEmail()`. The catch block returns false. In `FaxPage`, I'll set status only when the call returns true. A test should check that a failed send or an exception leaves the status unset, and that the fax server's SMTP host and port replace the defaults. Any other callers still need a look.